The search result rows call the show-and-configure view helper and load images inconsistently. Some pass the action as a receiver block, some as a parameter, and images load through two different calls. The simple post row should follow the same conventions as the article, comment and space rows, so all search results behave alike and stay easy to maintain.

In `SearchResultSimplePostComponent`, `b.postImage` goes through `toggleVisibilityWithAction` with the named argument `shouldShow = hasImage || isAQuestion`. Its action lambda already takes the view as `image`. It loads with `setImageUrl`, while the article and comment rows use `load`. The other search rows are moving from receiver-style action blocks to `it.`, so the helper probably now hands the view in as a parameter and names its condition `show`. A named `shouldShow` would then stop compiling. I rename the argument to `show` and switch to `image.load(...)` to match the space page row. I keep the lambda shape, since it already takes the view as a parameter.

Behaviour should not change. A question with no image still shows the slot and gets the click listener but loads nothing. `mainImageUrl` still wins, and the embedded link image is used only when it is blank. A test should check three things: a question without an image shows the slot and no load happens, a tap on the image fires `model.imageCallback`, and a non-question without an image hides the view. I still need to check whether any other callers use `setImageUrl` or the `shouldShow` name.